SideBar's code is hard to read in two places. On ACTION_UP the background is reset with a bare hex literal. The parameter of setTextView has a name that does not match the letter overlay it sets. Both should say what they mean, and behaviour should not change.

Right now, when ACTION_UP arrives, SideBar sets its background to a new ColorDrawable(0x00000000). It then resets selectedIndex to -1, invalidates, and hides letterView if there is one. The hex value is fully transparent black, so Color.TRANSPARENT is the same int. Using the constant keeps the value the same and states the intent. Color probably needs an import if the file doesn't already have one, so I should check that. The ACTION_CANCEL path goes to the default branch and I'm leaving it as it is.

setTextView(TextView mDialogText) assigns to this.letterView. The parameter name suggests a dialog and carries a member-style prefix. Renaming it to letterView makes it match the field. The assignment keeps the `this.` qualifier, so the shadowing causes no trouble. The method name and signature type stay the same, so callers are unaffected. Tests only need to confirm that lifting the finger still clears the highlight and hides the overlay.